Subclass authors of BaseWindowlet want to write new-graph handling, title updates and menu creation under the names onNewModel, updateTitle and createMenu. These should behave exactly like the existing onNew, setTitle and addMenu, so existing subclasses keep working unchanged.

Right now onNew(ModelGraph) is the only hook for a newly shown graph, and it is an empty method that subclasses override. Titles go through setTitle or the final setFrameTitle. Menus come from the public addMenu. ModelWindowlet is gaining its own title and menu vocabulary. So I want BaseWindowlet to offer protected names that subclass code can call or override without caring about the older entry points. The plan is pure delegation. onNew calls onNewModel, which stays empty by default. updateTitle forwards to setTitle, and createMenu returns whatever addMenu returns. That way no behaviour is duplicated.

One edge case matters: a subclass that already overrides onNew without calling super will never reach onNewModel. That is acceptable, because existing overrides keep working as before. Other subclasses probably still need a look to see which hook they override.

A test should pin down four things. A subclass overriding only onNewModel gets called with the same graph when onNew fires. updateTitle and setTitle leave the same title. createMenu returns a menu that addMenu would have added.